Two bugs in video and file capture in the verification web page. When the user records a video, the capture app does not get a valid quality setting, so the recording quality is not what we intend. When a result comes back with nothing usable, the app crashes. The page should get a proper low-quality video, and an empty result should be handled without a crash.

In VerifyWebActivity, the camera-permission path builds an ACTION_VIDEO_CAPTURE intent and puts EXTRA_VIDEO_QUALITY as 0.3. That is a Double extra. The capture app probably reads this value as an int (0 for low, 1 for high), so it likely ignores the Double or falls back to its default. Passing the integer 0 asks for low quality as meant. EXTRA_DURATION_LIMIT of 10 stays the same.

In onActivityResult, when resultCode is RESULT_OK and uploadMessageAboveL is set, the code calls onReceiveValue(arrayOf(results!!)). If results is null, the !! throws. I'd rather send an empty array when results is null, so the web view's file chooser still gets an answer. Passing null is another choice, but an empty array keeps the callback type simple and still means "nothing selected". The callback is still cleared after each answer, as the comment says. A test should cover two cases: a RESULT_OK return with no data, which should deliver an empty array without a crash, and the video intent, whose quality extra should be an int.